When the CI server reports that a node's clean has started before its answer to the clean order comes back, the late order confirmation overwrites the newer state, so the node looks only "ordered" again. The more advanced state should be kept, while order failures are still reported.

After asking the node cleaner to order a clean, the dagr always sends CLEAN_ORDER_OK on the bus when the result is true and CLEAN_ORDER_ERROR otherwise. The bus stores whatever non-null state the event maps to whenever it differs from the previous one. So if the CI server has already pushed a start notification while the order call was in flight, the confirmation arrives second and rolls the node back. The cause is simply ordering: the confirmation assumes the node is still where it was when the order was sent.

I compute whether the clean was ordered, and send the OK event only if the node cleaner still reports NodeState.DIRTY. Any other state means something newer has already arrived and must be kept. A failed order always sends the error event, since that is a real outcome. I keep this check at the sender rather than teaching the bus about event precedence. The check is a read followed by a send, so a tiny race probably remains; that still needs a look. Tests should cover three cases. A node still DIRTY gets the OK event. A node already moved on by a start notification keeps its state. A failed order still produces the error event.